The ringtone list shows the wrong play/pause and favorite icons in several cases. If a file can't be played, the app can crash when starting the preview, or the row stays stuck showing pause. Pressing pause stops the sound, but after scrolling the row shows pause again. Tapping play on a deleted file shows the toast but leaves the row marked as playing. Recycled rows also keep a filled favorite heart from an earlier row even when the new ringtone isn't a favorite. Each row should always show its real playing and favorite state.

Right now `playPreview` stops any earlier player and assigns `MediaPlayer.create(activity, uri)` to `mediaPlayer`. It then calls `setOnCompletionListener` on that result straight away. `create` returns null when the file can't be decoded, so that call throws. Even if nothing threw, the row's selected flag was already set in the play button handler, so the row would go on showing pause. I'll check for null straight after `create`. On null I'll call `clearPlaying()` and return, just as completion does. This keeps the "reset on end" behaviour in one place and avoids a second path that clears flags some other way.

The pause handler calls `stopPlayback()` and then swaps the two buttons on the visible holder. It never clears the item flags. The view looks right until it is rebound, and then `onBindViewHolder` reads `isSelected` again and shows pause. Calling `clearPlaying()` there fixes that. I'm leaving the direct visibility toggles in place so the current view updates at once without waiting for a rebind. In the play handler, `clearPlaying()` runs and then `items.get(position).setSelected(true)`, before the file-existence check. When the file is missing, the toast appears and the flag stays true. I'll reset that one item's flag in the missing-file branch. That is enough because every other flag was already cleared just before. I still need to look at how the handler updates the views after selecting, probably through a notify call, to confirm that a rebind picks up the reset.

For favorites, bind only ever sets `ic_favorite_black_24dp` when `isFavorite` is true. A recycled holder therefore keeps a filled heart. The fix is an else branch that sets `ic_favorite_border_black_24dp`. I should confirm that drawable exists and is the same one the layout uses by default. The favorite toggle click handler may also need checking so it swaps the same two resources. The color filter set just above stays as it is.

Tests should pin down several cases. Playing an unplayable file must not crash, and it must leave every item unselected. Pausing and then rebinding the row must show play. Tapping play on a missing file must show the toast and leave no row selected. Binding a non-favorite item into a holder that last showed a favorite must show the border icon. Normal completion should still reset the row to play.